The COO of a sale is now kept on its Cupom row, which the transaction points to through Trn_CupId. Some screens and procedures still read Transacao.Trn_COO. The expired-DAV data provider is one of them. It needs to show each DAV's COO as it is stored now, and a transaction without a coupon should still be listed.

The P00DV2 cursor selects DAVs from Transacao: type 50, situation 'A', not replication-marked 8, started before the parameter, ordered by Trn_Id. It reads the COO straight from Trn_COO. The coupon number has moved to Cupom, and the tests now create the Cupom row first and link it through Trn_CupId. So Trn_COO is probably no longer filled, or may be going away. I keep the column list and its order the same and alias Cup_COO back to Trn_COO. That way the cursor's column positions and whatever reads them do not change.

I use a LEFT JOIN from Transacao to Cupom on Cup_Id = Trn_CupId, not an inner join. A DAV with no coupon keeps its row and gets a null COO instead of dropping out of the list. The WHERE filters stay on Transacao columns. wp_copiavenda, wp_cancelatransacao and transacaogeneral already have the same rewrite. A test should insert a DAV both with and without a linked Cupom and check that both come back, with the right COO on the linked one.